On the push-switch settings screen, toggling the first switch a second time sends the same value to the server again instead of flipping it back. Each tap should send the opposite of the server's current setting, so the user can turn push on and off repeatedly.

The click handler chooses the new value by reading pushType.getFlag1() from the last fetch, not from the checkbox state. After changePushRule succeeds, the onSuccess callback only re-enables touch on pushswitch_ll. Nothing refreshes pushType, so the second tap sees the stale flag and sends the same value. I could flip the flag locally, but PushType exposes only getters. Reading the checkbox would tie the value to the UI rather than the server. Calling loadData() in onSuccess keeps pushType in line with what the server actually stored.

The dialog order matters. onCompleted currently calls super.onCompleted first and then dismisses LoadingDialog. If super probably dispatches to onSuccess, the fetch-back's dialog would be shown and then closed at once. So I dismiss first and call super afterwards, which needs a check against the base callback. The click comment needs updating too. A test should tap twice and assert the second request sends the opposite value, and that the flag matches the server after each change.